On the real-name verification screen, the ID card field inserts a space between digit groups. Pressing backspace with the cursor just after one of those spaces appears to do nothing, because the space comes straight back. The user expects backspace to remove the digit before the space.

Today, afterTextChanged in EditTextAddSpaceTextWatcher strips every space from the text, reformats the bare digits for the current spaceType, and writes the result back. When the user deletes only a group space, the bare string is unchanged, so the same formatted text, space included, is produced again. The keystroke is lost and the cursor can never move back past a separator. I cannot tell from the text alone that a space was deleted, so I need to notice the deletion as it happens. In beforeTextChanged I record the start position when exactly one character is removed, nothing is inserted, that character is a space, and we are not in our own formatting pass. Otherwise I store -1.

In afterTextChanged, if that position is greater than zero and within the text length, I remove the character just before it before stripping spaces, then reset the marker. A space at index 0 is left alone. The existing formatting guard stops the rewrite from triggering the marker again. Cursor placement after the rewrite probably still needs a look. The test sets "11010519491231002X", confirms it shows as "110105 19491231 002X", deletes the first space at 6–7, and expects "110101 94912310 02X". That output shows the digit before the space is gone and the remaining digits are regrouped.